The callback adapter in the SDK output package no longer builds or fits the app. It implements a long list of callback interfaces owned by third-party libraries (media3, CameraX, MediaPipe, OkHttp, androidx.fragment, Material) and calls into their internal methods, none of which this code should own. It also refers to feedback-screen members and device-ID classes by names that no longer exist. The adapter should be cut back to the app's own callbacks: activity results for the feedback photo picker, tab titles, animation restarts and the OAID lookup. The OAID and photo-picking behaviour must stay the same.

Right now CallbackAdapter takes a kind and a target and implements about twenty interfaces. Besides ActivityResultCallback, TabConfigurationStrategy and AnimatableView.Listener, it also implements media3's Consumer and SeiConsumer, CameraX's Analyzer, ResolutionFilter and CameraCharacteristicsProvider, CallbackToFutureAdapter.Resolver, OkHttp's EventListener.Factory and EventSource.Factory, MediaPipe's converters, and several androidx and Material listener types. Most of those methods cast target to a library class and call a static method with an unclear name, such as SubtitleExtractor.a, ExtensionsManager.b or NavigationView.a. None of this is our logic. It ties the adapter to library internals that the libraries handle through their own lambdas.

The code is also out of step with the rest of the project. executeRequest takes a BindingHolder and casts the service to DeviceIdInterface and DeviceIdProxy. The imports come from deviceidconnection, deviceidservice, oaidcallback and oaidstore, but OaidCallback and OaidState now live in an oaid package. onActivityResult uses imageUris and refreshImages on OpinionFeedbackActivity. That activity actually exposes selectedPhotoUris, and updatePhotoViews is private there, so that method has to become public. Kind 0 of onActivityResult goes to MultProductFragment.handleActivityResult, and the fallback tab branch goes to SubInfoActivity.configureTab. Both screens probably hold their own Kotlin lambdas for this, so the adapter should not reach into them.

I want to remove the library interfaces and their methods, not rewrite them against public APIs. Calls like Camera2CameraControlImpl.g or SeiReader.a have no public equivalent, and those libraries never need our adapter to call back into themselves. Keeping the interfaces would keep every one of those heavy dependencies imported here for no gain. I'll leave a short comment listing what was dropped and why, so nobody adds them back. For the two app screens I'll replace the branches with comments saying the screen holds its own lambda, instead of adding a shim.

Edge cases. onActivityResult now has only the else branch, which casts the result to a Uri. A caller that still builds the adapter with kind 0 would fail on that cast, so I need to check MultProductFragment and every other construction site. The same goes for onConfigureTab: kinds other than the remaining branch now do nothing, so SubInfoActivity must not still pass its tab layout through here. The Uri handling stays as it is: an empty Uri string is ignored, a pick is added only while the list has fewer than 3 entries, and only then are the photo views refreshed. In executeRequest a null service still counts as unsupported. The flow still notifies and unbinds, and it clears param.service at the end.

Other places need to change too. The new ActionBundle, DeviceIdService, DeviceIdServiceProxy and connection types have to exist with the fields and transactions this method uses. Any place that constructed CallbackAdapter for the removed kinds (camera analyzers, future resolvers, fragment result listeners, canvas operations) has to stop, or it won't compile. OaidState.request already hands a CallbackAdapter to the vendor readers, so the notify path it relies on has to keep working.

Tests should cover these cases:
- An empty Uri leaves selectedPhotoUris alone.
- A fourth pick is dropped without calling updatePhotoViews.
- Picks one to three are added and refresh the views.
- onAnimationEnd restarts the target Animator.
- executeRequest with a null service reports unsupported, still notifies the target, unbinds, and leaves param.service null afterwards.